The ChatMessage field named sentAt does not hold a send time. It holds a post/message id: the server's "post_mid" value, a user id, or a club's createdAt. Anyone reading the chat code gets misled by the name. It should be renamed to say what it stores, across all readers and writers, with no change in behavior.

In ServerConnection the field gets whatever value orders or identifies the post. For club messages that is createdAt. For direct messages it is firstUserId or secondUserId, chosen by isMyMessage, while readAt takes the other id. Elsewhere it is filled from the JSON "post_mid" key or from serverMid, and Activity_Chat reads it as the oldest mid for paging. The value is a mid, a user id or a club's createdAt, so the name sentAt is simply wrong. I could add a comment instead, but that leaves the trap for every future reader. Renaming to postMid matches the wire key that already feeds it.

The rename touches every assignment and read: MessageProcessor, MessageSyncTask (including its comment about the low 32 bits), RepairMessagesRunnable, Activity_Chat, and probably the storage mapping, which I still need to check. Any serialized column name should stay as is. A test should confirm that paging and stored messages keep the same values.